In the Movies selection screen, picking one category and then another quickly can end with the wrong list on screen. If the answer for the first category arrives after the answer for the second, it replaces the list the user actually asked for. The grid should always show the titles of the category picked last, and a late answer for an earlier pick should be dropped. The same kind of race probably affects Series and Live TV, and this behaviour should be pinned down by a test.

Today, clicking a row in `rvCategories` on `MoviesSelectionActivity` probably starts a request on Rx's io scheduler, and its result fills `rvMovies` whenever it comes back. Nothing seems to tie the result to the category that is current at that moment. A slow answer for an earlier click can therefore overwrite the list for a later one. The app code still needs a look, but the fix is probably either to dispose the earlier subscription when a new category is picked, or to check the result against the current choice before binding it. The test should not care which of these is used.

To make the race deterministic I hold each io request on its own `TestScheduler` through `AppTestSupport.holdRequests()`, which sets the io scheduler handler and records the schedulers in start order. The test clicks category rows 2 and 3, then triggers the second request first and waits until the comedy list, "Happy Days Inn", is showing. Only after that does it trigger the first request. The `RxJavaPlugins.reset()` call sits in a finally block so a failing step cannot leak the handler into other tests. The answers arrive on OkHttp threads, so `AppTestSupport.settle()` sleeps briefly and then idles the main looper. A stale answer that is not dropped would therefore reach the grid before the assertion runs.

The test pins down that after settling, `titles(rvMovies)` still equals the comedy list. I add a static import of `titles` from `MovieScreens` for this. I also widen the class doc to name the category choice. The Series and Live TV rule tests get matching cases, and the radio screen gets a similar hold-and-release test.